The card mapping that turns each remote CardModel into a displayable card no longer builds. The vehicle card types it constructs (Vehicle and ValuationVehicle) and the form FieldView have been reworked with different property names, so every branch of toCard and FieldModel.toFormField passes named arguments that no longer exist. The mapping needs to target the current shapes again, so each kind of card still shows its title, colour, body and call-to-action text, and form fields keep their display name and field name. Without this, the card list cannot be built at all.

Today toCard switches on the card model and builds either a ValuationVehicle for the pollution card or a Vehicle for the infractions, license, verification-style, circulation card, insurance, add-vehicle and payments cards, plus a generic branch that copies almost every field of the remote model. Each construction uses named arguments such as cardtype, title, cardColor, body and callToActionTitle, and the generic branch also passes analytics, tracker, url, deeplink, template and video fields. FieldModel.toFormField builds a FieldView with description and containerId. None of these names match the types I am now building against, so the file fails to compile rather than misbehaving.

The fix is to rename the arguments at each call site, not to reintroduce the old names on the view types. The card classes now speak in vehicle terms: type, reference, color, model, version, and for the pollution card valorimeca instead of currentMeca. In the fixed branches the mapping is consistent: the card kind goes to type, the title to reference, CardColor.fromColor(model.color) to color, the body or message to model, and the call-to-action text to version. Keeping this one-to-one across every branch matters, because the view presumably reads the same slot for the same role regardless of card kind. I leave the texts themselves alone: the same resource strings, the same fallbacks such as model.title ?: tarjeta_titulo_agregarauto, and the insurance branch still prefers model.callToActionTitle over the default string.

The generic branch is the awkward one. Vehicle has fewer slots than CardModel has fields, so I map onto what exists: analitycsClick to label, analitycsShow to brand, callToActionForm to serialNumber, have_second_view to verified, event to status, open_in_browser to insured, titleCoupon to region, imageUrl, headerImage and iconUrl to category, transmission and fuelType, the mapped fields to fieldList, model.type to code, description to mileage, emailTo to description, expiration to endDate, and startDate unchanged. Several of these pairings are not intuitive, so they are exactly what a reader will question; I want whoever consumes Vehicle to read each value back from the slot it was written to. template, alliance_description, url, url2, videoUrl, deeplink and the two customer tracker fields have no slot and are no longer carried, so anything downstream that used them, especially deeplink and url for navigation and the tracker fields for analytics, still needs a look.

For the type argument in the generic branch I rely on CardType.getCardType, which matches the action name ignoring case and returns null when nothing matches, so the type parameter has to accept null and the view must tolerate a card with no kind. CardColor.fromColor maps the model colour by name and falls back to GRAY for a null colour, so a missing colour no longer needs handling here. The add-vehicle branch deliberately sets no model, and the pollution card still formats valorimeca with toString.

In toFormField the renames are display name to displayName and field name to fieldName; type still falls back to InputType.TYPE_CLASS_TEXT and maxLength passes through. Other branches of this file that read DotItem texts can use the titleRes and subtitleRes properties, though the existing titleRes() function remains as well.

Tests should pin, per card kind, that type, reference, color, model and version carry the expected title, colour and call-to-action text, including the fallback strings when title, body or callToActionTitle are null. For the generic branch a test should fix each source-to-slot pairing listed above, check that an unknown action yields a null type and a null colour yields GRAY, and check that fields map into fieldList with displayName and fieldName set.